The class that holds a table cell's model data, meaning its range, grid span, width, merge flags and attached layout, is called TableCell2. The name hides what the class is and sits confusingly next to TableCell3, which is the cell's layout. I want the class renamed so its name says it is the cell model. Every use in the layout, table-building and range-checking code should follow the new name, and behaviour must not change. Clear names make the table code easier to read and maintain.

In this file, LayoutNode walks table rows in three places. The first builds a selection span and looks for the first and last cells of a row that overlap the range. The second finds the cell whose range contains a position and returns its layout content. The third does the same and then asks that content for the leaf at the position. Each of these declares its locals and iterators as TableCell2 and reads cell.layout. That field is a TableCell3, so the model-versus-layout split is already there, but the name "2" does not show it.

This is a pure rename, so I keep every loop, condition and field access as it is and change only the type in declarations and generics. The rename cannot be done one file at a time. TableRow2.cells is the list these loops go through, so its element type changes as well. The same goes for Table, which builds cells, returns them from cellAt and gathers mergedCells, and for TableRow3, RangeChecks and the class file itself. I still need to look for any remaining references, such as casts of the raw mergedCells list, comments, and reflection or string uses of the old name, so that nothing refers to a type that no longer exists.

Because behaviour does not change, the check is mostly that everything compiles. Tests should also pin the results on a table that has merged cells: selection rectangles for ranges inside one cell and across cells, content lookup by position, leaf lookup by position, and cellAt.